Every caller that looks up a callback in ListenerRegistry has to cast the result to the concrete listener type, such as FileSendInfo, JoinChatRoomListener or AddFriendAreaCodeListener. This is noisy and error-prone. Lookups should return correctly typed values, so call sites can use them directly and the compiler catches type mistakes.

Right now, when a sent message is stored and turned into a DBMessage, the code gets the FileSendInfo for messageId from ListenerRegistry.getMessageMap(). It casts that entry to FileSendInfo twice, once for the null check on getListener() and once to call onCompleted, and then removes the entry. The other places that use the registry do the same cast for join, leave and add-friend listeners. The cast is needed because the registry maps are probably declared raw or with Object values. A wrong cast would only fail at runtime.

I'd rather give each registry map a proper generic value type than add typed helper methods. Then every call site just drops its cast and the null-check, call and remove pattern stays as it is. The declarations in ListenerRegistry still need a look, including whatever puts entries into getMessageMap, to confirm that only FileSendInfo values go in. This is a compile-level refactor, so behaviour should not change. A test should check that onCompleted still fires exactly once and that the entry is then removed.